Pet ownership and level checks in the egg store index petInfo rows with a bare 0, and the same bare index is repeated in the pet, egg-status and mode-3 screen code. Nothing says that column means "pet level / owned". I want these reads to use one named, shared index, so the meaning is clear and the layout can change safely.

In EggItem, buy() treats petInfo[eggType - 1][0] == 0 as "not owned" and, on purchase, writes 1 into that same slot before addAPet() and the gold deduction. The draw code puts the claw overlay over any egg whose slot is non-zero. So column 0 does two jobs: it is the ownership flag and, from 1 to 3, the pet's level. Pet.region() and Mode3Screen's switch show this too. The literal hides that meaning, and a reader has to work it out from comments.

I'll read the column through GameStatusData.PET_LEVEL_ARRAY_INDEX and not write a local constant in EggItem. The same column is read by Pet, EggStatus, AssetD and Mode3Screen, and a single definition keeps them from drifting apart. The mode1GameStatus columns get similar named indices elsewhere. Behaviour must stay the same: the same value, the same comparisons (== 0, != 0, > 0) and the same order of writes in buy(). A test should check that buying an unowned egg with enough gold sets the level to 1 and subtracts the price, and that an owned egg shows the claw.